Several image helpers in the image-loading utility class call Glide through short, unclear method names such as o, h, x0, x, p1, t, p, r, m1, L0 and E1, plus an engine constant h.a. These are probably not Glide's public API as this project builds against it, so the class likely fails to compile and is hard to read. Other classes that load images have the same problem. The helpers should keep exactly the behaviour they have today, written in Glide's documented API: load, crop, placeholder, error image, disk caching, transforms, rounded bitmaps and preloading.

Each helper in this class builds a Glide request and finishes it on an ImageView, except the last one, which finishes with a preload. From the call shapes I can read what each one is meant to do. The resource-id helper loads the id, crops to the centre, and uses the same id as both placeholder and error image. loadRoundedImage returns early on a null or empty url, then requests a bitmap with a transparent placeholder and error image, caches on disk, and targets a BitmapImageViewTarget that swaps in a RoundedBitmapDrawable. The transform helper applies a RoundedCornersTransformation. The string-or-resource helper falls back to resId when the string is empty. The last helper loops over urls and preloads each one. All of these are written with names like o, h, x0, x, p1 and E1, which I don't expect the Glide artifact we depend on to expose.

The fix is to map each unclear call to the public Glide method it stands for, and to keep the argument order and the chaining as they are. Reading by position and arguments, o and p are load, h() is centerCrop, x0 is placeholder and x is error, since the two always appear as a pair with the same resource. p1 and m1 are into, for an ImageView and for a custom target. t() is asBitmap, L0 is transform, and E1 is preload. For r(h.a) I'll use diskCacheStrategy with DiskCacheStrategy.ALL, which is probably the intent of caching these remote images. I'll check that choice against how the other callers use it. The engine import changes to match.

I also considered a different route: give GlideFacade thin wrappers that carry the short names, so the call sites don't have to change. I'm rejecting it. It keeps the names unreadable, hides the real API, and every wrapper would have to be maintained by hand. Renaming the calls at each site is mechanical, and anyone who knows Glide can check it.

The rounded target needs care. Its callback is currently declared as a public t(Bitmap) marked @Override. The hook that BitmapImageViewTarget really offers is the protected setResource(Bitmap), so the method has to be renamed and declared protected, and the super call renamed with it. If I got this wrong, the @Override would fail to compile or the rounding would silently stop. The order inside the callback stays the same: super first, then build the rounded drawable and set it on the view. The errorRes != 0 guard in the preload loop stays, so a zero resource still skips placeholder and error. The early returns on a null imageView, a null context or empty lists stay untouched.

This is clearly a wider effort. The card view holder, the notice flipper and the incoming-message handler need the same treatment. That means centerCrop, transform with BlurTransformation, diskCacheStrategy and into there, and asBitmap with submit(w, h).get() in the handler. Alongside the Glide calls, those files also move to RxJava 3 imports, swap an adapter's long-click setter, and use CharSequence for styled text. I'll go through every remaining use of the old engine h import across the project and replace it too.

Mostly the proof is that everything compiles with no leftover short names. Beyond that, an instrumented test should confirm that loadRoundedImage ends with a RoundedBitmapDrawable on the view, with the requested corner radius. It should also check that the resource fallback shows resId when the image string is empty. For preloading, a test should confirm that each url gets a request and that a zero errorRes adds no placeholder or error image.